ServiceAccessor's query helpers return plain Object, so every caller reading a value from the Bluetooth service has to cast the result, and a mismatched default slips past the compiler. Make these lookups typed, so callers get the right type back and mistakes show up at compile time.

Right now Query has a single method, get(BluetoothService), that returns Object. The private query helper reads the volatile service field once and returns either query.get(s) or the supplied default. withService, invoke and queryOrDefault all just delegate to query, and all of them take and return Object. That means every call site has to cast. A default of the wrong type, say an Integer where a Boolean is expected, only fails at runtime.

I plan to make Query generic as Query<T> and make the four methods generic in T. The query and the default then have to agree on the type, and the result comes back already typed. The runtime behaviour stays the same: one read of service, with a null check falling back to the default. A null default is still allowed. Callers that cast today should probably drop the cast, and any raw-typed Query implementations elsewhere still need a look to confirm they compile without warnings. A test should check that the default comes back when no service is set and that the query result comes back when one is.